The favorites list card holder does not build. Its constructor does work before calling the parent constructor, and it refers to the card binding's root and to the click-action type by names that no longer match. Tapping a favorite should animate the card and open that translation, just as history does.

Right now the FavoriteViewHolder constructor assigns the adapter and reads binding.root before calling super(root). Java does not allow that: super must come first. I'll pass the binding's root view straight into super and keep a local copy afterwards, so the click listener still attaches to the same view. The binding exposes its root as rootView, so both the constructor and onClick have to read that instead of root. HistoryViewHolder has the same broken constructor and the same stale names, so it needs the same fix alongside this one.

In onClick, the position check stays as it is: -1 drops the click, and any other position is captured in the action. The action type is now OpenTranslateAction. Favorites still pass 0 and history passes 1. Favorites should go through animatePressSecond, next to history's animatePressThird. That pairing is probably meant to keep the two paths apart, which I still need to confirm in TranslationListAdapter.

A test should check three things. The holder's item view is the binding's root. A click at a valid position runs the press animation with an action carrying mode 0. A click at -1 does nothing.